The long-click listener contains local variables that are assigned and never read, along with an import that exists only for one of them. This clutters the handler code and triggers unused-variable and unused-import warnings. The listener should behave exactly as it does now, with the dead code gone.

In the case 5 branch, LongClickListener reads ObdPoller.helper into obdHelper and never uses it. The branch calls ObdHelper.getTarget statically on mainActivity, and that is all it needs from ObdHelper. The default branch copies TripDetailActivity.DEFAULT_STATE into a local called state that nothing reads. The ObdPoller import is there only to support the obdHelper line, so it can go too. The ObdHelper and TripDetailActivity imports are still used and stay.

Reading a static field could in principle trigger class initialization of ObdPoller. I should check that nothing in this path depends on that side effect before I drop the read. The sibling listeners have the same pattern of unused locals and are being cleaned up in the same way. No new test is needed beyond confirming that a long press still shows the startup dialog when the target is empty, and that replaySpeed still steps down as before.